The purchase date in the extension order history list sometimes shows the wrong year, mostly for purchases made in the last days of December or the first days of January. The date should always show the actual calendar year of the purchase.

In bind, the row's purchase date comes from CommonUtils.convertTimeStampFromAndToDate. It parses the ISO buyDate with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats it with "MMM dd, YYYY". The output pattern is the bug. In SimpleDateFormat-style patterns, uppercase Y means week-based year, not calendar year. A date like Dec 30 that falls in week 1 of the next year prints with the next year's number, and early-January dates can print with the previous year's. For the rest of the year the two agree, which is probably why it went unnoticed.

The fix is to use lowercase yyyy in the output pattern. The input pattern already uses yyyy and stays as it is. The validity months and dayOrMonth suffix are unchanged. It is worth searching the project for other "YYYY" output patterns, since the same mistake probably appears elsewhere. A test should format a late-December timestamp, such as 2024-12-30T10:00:00.000Z, and expect "Dec 30, 2024". The time zone used by the helper can also shift the day, so that needs a check too.